The live streams fragment has some small clutter. Its onClick handler reads the view id into a variable that nothing ever uses. The two Gson strings handed to the player are named json1 and json2, which says nothing about what each one holds. The code should be tidied so it is easier to read, with no change in behaviour.

Right now onClick in LiveStreamsFragment does one thing: it calls v.getId() and stores the result in a local that is never read. That local can just go, and the method ends up empty. The player launch serialises the chosen item and the whole loaded list with gson.toJson. The results are called json1 and json2, and they go out under the extras "livestreams" and "playlists". I'm renaming them to selected_media_string and media_queue so a reader can tell which is the single pick and which is the queue. The extra keys stay exactly the same, because the player activity probably reads them by those names. Renaming the keys would mean touching the receiver too.

MediaFragment's onClick has the same dead local, and its AdManager.showInterAd call stays. Config.load has redundant Consumer casts on its lambdas. I'll clean those up in the same pass. A test only needs to confirm the player still receives both extras with the same JSON content.